The wallet and settings screens are Java, and they need to show balances in the wallet's number and toman formats. Today the Kotlin wallet helpers can't be called cleanly from Java. The grouped-number and toman formatters are reachable only through the companion. The Persian date formatter is private. The Java screens should be able to use these directly, so that formatting stays in one place.

In WalletRepository, formatGroupedNumber and formatToman are plain functions inside the companion object. From Java they can't be called as WalletRepository.formatToman(...), only through the Companion instance. Java screens like the settings page already call WalletRepository.formatToman, and the wallet screen needs WalletRepository.formatGroupedNumber for the token count. Marking both @JvmStatic gives static entry points on the class and keeps Kotlin callers unchanged. I prefer this to moving them to top-level functions, which would change the Java class name and every import. newPersianDateFormat is a private instance method. I'm making it public so other code can build the fa_IR persian-calendar formatter instead of copying the ULocale string.

Behavior doesn't change. formatToman still divides rial by 10 with truncation and picks " Toman" or " تومان" from FeatureFlag.isEnabled(). I should still look over other Java callers that use WalletRepository.Companion. A test should confirm that 1234567 groups as 1,234,567, that 15 rial gives 1, and how negative values come out, since the code takes the absolute value first.